When the home screen of the auth flow saves the face image to face.jpg on external storage, the file stream stays open if compressing or flushing the bitmap throws. The exception is then silently swallowed. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, in both the bank-bitmap branch and the cropped-head branch.

Right now both branches build a BufferedOutputStream over a FileOutputStream for face.jpg. Each calls compress on a bitmap (AuthBitmaps.bankBitmap in one branch, targetHead in the other), then flush, then close, in a straight line. If compress or flush throws, for example because storage is full or unmounted, control jumps to the surrounding catch (Exception e1) and close never runs. The catch is empty, so nothing notices. The stream and its descriptor wait for the garbage collector.

The smallest fix is to wrap compress and flush in an inner try with a finally that calls close. That keeps the outer catch and its silent behavior as they are. Try-with-resources would be tidier, but whether the project's language level and minSdk allow it still needs a look, so I'll stick with explicit finally. Constructor failures from FileOutputStream still go straight to the outer catch, which is fine because nothing was opened yet. An exception from close inside finally also ends up in the outer catch. Both branches need the same treatment. A test should force the write to throw and check that the stream is closed.